When avatar cropping fails in the personal center screen, nothing happens: the user gets no feedback, and the temporary photo is left unhandled. Crop failures should be reported and cleaned up. Separately, the OSS client is built without the timeout, concurrency and retry settings that are configured just before it, so those limits never take effect.

Right now onActivityResult only acts when resultCode is RESULT_OK. It dispatches on the camera, gallery, crop and QQ request codes, and everything else falls through to super. UCrop reports a failed crop with UCrop.RESULT_ERROR on UCrop.REQUEST_CROP, so that result is silently dropped. I'll add a branch after the RESULT_OK block that matches both UCrop.RESULT_ERROR and UCrop.REQUEST_CROP and hands data plus mTempPhotoPath to the presenter's cropFail. Requiring the request code as well as the result code keeps unrelated error codes from other activities out of this path. The presenter can pull the Throwable from data with UCrop.getError, tell the user, and deal with the temp file. I still need to check that cropFail exists in the presenter and that it copes with a null data. super.onActivityResult stays as the final call for every result.

In the OSS setup, conf gets a 15-second socket timeout, a limit of 5 concurrent requests and 2 retries on failure, but it is never passed to the OSSClient constructor, so the SDK defaults apply. Passing conf as the fourth argument fixes that. A test should confirm that a crop error reaches cropFail and that an error carrying any other request code does not.